When a book lookup fails because the response body is missing or malformed, the loading indicator simply disappears and nothing tells the user what went wrong. The user should see a short message saying the book could not be found, instead of a silent failure.

Right now the result callback parses the response string into a JSONObject and stores it on `mainActivity.app.chapterResponse` before it checks `status`. If the body is null or not valid JSON, the constructor throws. The catch block prints the stack trace, hides `loadingView` and calls `hideLoading()`. From the user's side the spinner just vanishes. The non-200 status path is separate, and I'm not changing it here.

The fix is a short Toast in the catch block, using `this.context` and the text "找不到這本書", shown before the loading view is hidden. The stack trace print stays so developers still get the log. I'll also update the comment so it says the failure is reported, not just logged. This needs `Toast` to be imported; that probably already happens, but I still need to check. A test should pass a null body and a malformed body, then confirm that the toast appears and loading is hidden.